The setters on the analytics event attribute classes all take a parameter called `str`. That name says nothing about which field is being set, so it is hard to tell what each setter expects when reading the code or looking at IDE hints. Each parameter should be named after the property it assigns, with no change in behaviour.

In SuperExploreNowClickedEventAttributes, setScreen, setProductName, setGoalName and setClickText each take `String str`. They null-check it with Intrinsics.checkNotNullParameter and then assign it to the matching field. Sibling classes such as SuperReadMoreEventAttributes, ZaltetiaNotesReadEventAttributes, ZaltetiaLiveClassClickedEventAttributes and NotesDownloadedEventsAttributes follow the same pattern. I want each parameter to share the name of its field, for example `screen` for `this.screen`. Once the parameter shadows the field, every assignment must be written `this.field = field`. Where a class assigns without `this.`, as in NotesDownloadedEventsAttributes, a bare `productName = productName` would assign the parameter to itself and leave the field unchanged, so I add the qualifier there.

I keep the checkNotNullParameter message "<set-?>" as it is so the error text does not change. Setters that currently skip the null check, such as setProductId and setGoalID in the Zaltetia classes, I only rename. Callers pass arguments by position, so no call sites need to change. A test should call each setter and read the value back through its getter, which confirms the field actually receives the value after the rename.